The create-your-own and cast-a-spell screens both go to the cast-a-spell success screen. They do it through an action tied to one source destination. The navigation ids should be reconciled so that every route to the success screen uses a single, consistently named action that works from whichever fragment fires it.

Right now CreateYourOwnFragment goes to the success screen from two places: the btnCreate click listener and the goToSuccessScreenEvent observer in onViewReady. Both call findNavController().navigate with R.id.action_castASpell_to_castASpellSuccess, an id named as a transition from the cast-a-spell destination. CastASpellFragment's success observer uses the same id. I'm renaming the action to R.id.action_cast_a_spell_success. The new name fits the snake_case style and does not imply a source screen. Probably it is meant as a global action that both fragments can reach, rather than one nested under cast-a-spell. I'll keep the existing trigger points and only change the id, so the behaviour stays as it is.

The navigation graph XML still needs a look. It must define action_cast_a_spell_success so that it resolves from the create-your-own destination. A destination-local action would throw at navigate time. Any other reference to the old id has to go too. A test should click btnCreate and emit goToSuccessScreenEvent from each fragment, then assert that the NavController lands on the success destination.